The mobility helper no longer builds against the current user-support and dialog-helper APIs, which now expose provider credentials through a getter function and offer the dialog helper as a FragmentManager extension. It should compile again, with the profile check and area dialogs behaving as before.

Right now isProfileAccountAvailable reads the credential through MobilityLib.getUserSupport().providerCredential, as a Java-style static getter plus property access. The user support object is now reached as MobilityLib.userSupport and exposes its values through functions such as getProviderAccount() and getUserProfileCopyLib(), so I switch to MobilityLib.userSupport.getProviderCredential() and keep the null check. A null credential should still mean no profile account.

showOperationalAreaFragment and showAreaFragment call showDialogFragmant(fragmentManager, fragment). The sibling helpers are being called as receivers elsewhere, like configureToolbar on the activity and avoidProviderLogin on the provider, so I probably need to call fragmentManager.showDialogFragmant(fragment) here to match how that helper is now declared. The fragments are built the same way, including the optional operationArea, so only the call shape changes. A test should check that isProfileAccountAvailable returns false when the user support has no credential and true when it has one. Other callers of the old helper signature still need a look.